In the write-comment image list, the delete and retry buttons check whether the clicked item still has a valid adapter position by testing for a non-negative number. This is indirect and unclear. The guard should state plainly that it skips clicks on items that no longer have a position.

In the view holder of ImageListAdapter, the click subscriptions on binding.deleteImage and binding.retryImage read getAdapterPosition() and call actionListener.onDeleteImage or onRetryImage only when the position is at least zero. getAdapterPosition() signals an item that has been removed, or is pending a layout update, with the RecyclerView.NO_POSITION sentinel. Today the code rejects that sentinel only because it happens to be negative. A reader has to know that fact to see what the guard means.

I'll compare against RecyclerView.NO_POSITION directly. That needs the android.support.v7.widget.RecyclerView import. For any value getAdapterPosition() actually returns, the behaviour stays the same; the change makes the intent explicit and matches the documented contract. Quick double taps are the main edge case: the first tap deletes the item, and the second should be ignored rather than passing an invalid index to the listener. A test should check that a click on a holder with no position calls neither listener method, and that a valid position is passed through unchanged.